Models that call the backend get the Retrofit service in two different ways. Some use a generic type argument and others cast the result to Api, and a wrong type only fails at run time. Every call site should reach the API through one typed, uniform accessor, so that mistakes show up at compile time and the call sites read consistently.

HomeShareModel.getShareTag fetches its service with RetrofitHelper.getService<Api>() and imports Api only for that type argument. Other models do the same, or write (RetrofitHelper.getService() as Api), which throws ClassCastException if the service is not an Api. The caller picks the type on every call even though the app has one service interface. I plan to give RetrofitHelper a single service property typed as Api and point every call site at it, including HomeGoodsAdapter.collect. A call then compiles only against real Api methods.

The change to getShareTag is small: call RetrofitHelper.service.getShareTag() and drop the unused Api import. The returned Observable stays the same. The comments that warn about the cast go away where the cast goes. I still need to check that nothing else calls getService before removing it. A compile across the whole project plus a smoke call of getShareTag would pin this down.